The settings screen's view model no longer compiles. The OkHttp upgrade dropped the old static way of building a media type, and the request manager now exposes its service one way only. Version checks and device-token reporting should build and behave as before.

Right now SettingViewModel goes through HttpRequestManger.instance for getAppVersion("android") and for reportDeviceToken. It builds the device-token body with MediaType.parse("application/json"). After the OkHttp 4 upgrade, that static parse is no longer the supported form; the Kotlin form is the toMediaTypeOrNull extension from MediaType.Companion. The repositories and the other view models are being moved to HttpRequestManger.apiService as the single accessor, so this file has to follow. The older spellings still scattered around (instance, api, apiService()) all go away. I keep the nullable variant, not toMediaType, so the behaviour stays what parse gave: a null media type rather than an exception. With no charset given, the body still goes out as UTF-8.

The request callbacks and the postValue handling stay as they are. The empty success handler for the token report stays too. For testing, I'd check that the JSON body still has content type application/json. I'd also check that getVersion still calls the endpoint with the "android" argument. Any other screens still using instance need a look as well.